The action that sends EstateBillRemove for a single bill calls helpers with unclear short names: a package-wrapping call on a_2, a `d` method on the refresh-token Function2, and a `u` method on the call returned by `callApi`. These do not fit the networking API the rest of the project uses, so the action does not build or behave consistently with its sibling actions. Both the token-refresh path and the normal send should go through the same plain, named entry points that the register, detail and vehicle-card actions use. Removing a bill should then work the same way they do.

Right now, when a refresh is needed, EstateBillRemoveAction passes the user token and a new EstateBillRemoveCall to `refreshToken.d(...)`. It then returns without sending, and the callback does the sending. On the normal path it builds the URL into `sb2` and wraps it with `a_2.f(sb2, ayanRequest, AyanCallStatus)`. It logs inside a try that swallows errors, then sends through `appApi.aaa(...).callApi(...)`, handing `.u(...)` an EstateBillRemoveResponseHandler built from the package, the language ref, the status and `appApi`. `refreshToken` is declared as kotlin's Function2, whose call method is `invoke`, so `.d` is not the standard way to call it. The meaning of `a_2.f` and `.u` is unclear, and they do not match the names the other actions are moving to.

I'm making the same three replacements that EstateBillRegisterAction, EstateBillDetailResponseHandler2 and VehicleCardImageUploadCall are getting. The refresh becomes `refreshToken.invoke(...)` with the same arguments. Wrapping becomes `AyanRequestUtils.wrap` with the same three inputs. Sending becomes `.enqueue(...)` with the shared `AyanCallback<Object>`, which gets the same package, `objectRef`, status and `appApi`, plus `Object.class`. Keeping a per-action handler class behind an unclear method name would leave this file out of step with its siblings. Using one shared callback keeps the send path uniform.

The risk is in dropping EstateBillRemoveResponseHandler. Before relying on it, I still need to check whether that handler did anything specific to removal that the generic callback typed to `Object` won't do, such as a status update or parsing a particular output. If it did, that logic has to be moved into or alongside the shared callback. I also need to confirm that `AyanRequestUtils.wrap` builds the same WrappedPackage that `a_2.f` did, and that nothing else still depends on the old handler. Any unused handler class can go once callers are clear. The imports change too: `a_2` goes, and `AyanCallback` and `AyanRequestUtils` come in.

A test should pin down both branches. On the refresh branch, `invoke` receives the user token, or null when there is no token getter, along with an EstateBillRemoveCall carrying the same input and base URL, and no request is sent directly. On the normal branch, the request goes to `sb2`, and the enqueued callback receives the wrapped package built from that same URL, request and status. Reporting success and failure through the status should still work.